When ShiftDayContinuation resumes, it always reports itself suspended to its caller, whatever provideGlance actually returns. A resumed step that finishes right away, or fails, never has its outcome passed back, so callers can stall. The resume should hand back provideGlance's real result.

Right now invokeStep stores the incoming value in result and sets the sign bit of label so provideGlance treats the call as a resume. It then calls this.owner.provideGlance(null, null, this), throws the return value away and returns SuspendMarker.COROUTINE_SUSPENDED. When provideGlance actually completes during the resume, its value never reaches whoever drives the frame. That caller has been told the frame is suspended, so it waits for a callback that probably never comes. The fix is to return the call's result directly. Then the caller gets either the suspended marker, when provideGlance suspends again, or the real value. With that, the SuspendMarker import has no remaining use and goes away, and the comment should describe the new behaviour.

ShiftYearContinuation and EventsLoadContinuation follow the same pattern and need the same treatment, or the behaviour stays inconsistent across the frames. A test should drive a resume in which provideGlance finishes synchronously and check that invokeStep returns that value rather than the marker. A second test should check that when provideGlance does suspend, the marker still comes back.